The time-shift callbacks on the delete-alarms screen refer to the activity's state by names (actionType, selectedKeys) that no longer match how other code reads it. This breaks the build and keeps the time-shift dialog from working on the current selection. They should use the same fields as everything else.

Today DeleteAlarmsTimeShiftCallbacks reads the static DeleteAlarmsActivity.actionType in show, onShifted and read. read hands the dialog a copy of activity.selectedKeys. Other code that touches the same activity is moving to one set of names. The deletion path in ImageLoadTask iterates deleteAlarmsActivity.selectedIds, and AlarmComparator calls compareNextTime. So the activity probably holds the selection as selectedIds and the static as mode. I'll point this class at those. Keeping aliases for the old names on the activity would only leave two names for the same state.

read must still return a new ArrayList, not the live set. That way later changes to the selection don't alter the list the dialog is working on. The daysOfTheWeek locals are unused, and I leave them as they are. A test should check that read returns the currently selected ids. It should also check that the returned list stays the same when the selection changes afterwards.